The multi-purpose callback class that the chat fragments hand to their tab mediators and keyboard listener is called `a_2`. That name says nothing about what it is. It should have a descriptive name so the call sites and tests are readable and maintainable. Behaviour must not change.

Today `ApplyFragment` builds its `TabLayoutMediator` with `a_2(this, 9)`. `ChatFragment` passes `a_2(this, 8)`, and `ChatMessageFragment` registers `a_2(this, 10)` with `KeyboardVisibilityEvent`. The class implements many single-method interfaces and dispatches on `kind`, with `target` cast to the type the chosen interface expects. Its doc comment already describes it as one shared callback, so `SharedCallback` fits. Splitting it into per-interface classes would be cleaner, but that is a bigger behavioural refactor. A rename keeps the `(target, kind)` constructor and every kind number exactly as they are.

Every reference has to move together. That means the class declaration and its constructor in the workaround package, the imports and constructor calls in the three fragments, and the KDoc in `ChatActivityTest` that mentions `a_2`. Other files probably refer to it as well and still need a search. No logic changes, so the existing test that reads tab titles through the mediators should pass unchanged and confirm that kinds 8 and 9 still set the titles.